In the return-goods order list, scrolling sometimes shows the wrong pay amount or the wrong product list on an order. These come from a previously bound order whose row view is reused. Each order row should show only its own data. When an order has no pay amount or no products, those spots should be empty and not stale.

The list adapter in ReturnGoodsViewModel binds each order into a recycled holder. When getArPayAmount is present, it rounds the amount to two places with ROUND_UP and writes it to tv_payPrice. When the product branch applies, it sets an adapter on rv_product, whose item click opens ReturnGoodsDetailActivity. Neither branch has an else. So when a row view is reused for an order that fails those conditions, the old text and the old nested adapter stay in place. That is the usual recycling bug.

The simplest fix is to reset each view whenever its condition fails. I clear tv_payPrice to an empty string and set rv_product's adapter to null. I could hide the views instead, but that would mean restoring visibility in the true branches. Clearing keeps the layout unchanged. A test should bind an order with an amount and products, then rebind the same holder with an order lacking both. It should confirm the price text is empty and the RecyclerView has no adapter.